The agency-invite bottom sheet calls its clipboard and dp-to-pixel helpers through short, unclear names that do not match the utility library's readable API. It declares its view binding as a nullable type and passes a possibly-null context to the keyboard helpers. It also calls the guild-apply request as if it were an extension on a string. This makes the dialog hard to read and likely fails to build against the current base class and helpers. It should use the library's normal helpers with non-null types. Copy, keyboard, margin and apply behaviour must stay exactly as it is now.

Today the dialog copies the WhatsApp number and the ID through `s_2.c(...)`. It sets the confirm row's top margin through `y1_2.b(16f)` and `y1_2.b(180f)` when the soft keyboard hides or shows. It is unclear what these names mean when reading the code. The same utility library exposes `ClipboardUtils.copyText` and `SizeUtils.dp2px` for these jobs. Other screens are moving to those names in the same change: the host invite dialog, the account info screen and the user details screen. So this dialog should follow. Mixing both spellings across the codebase would leave readers unsure whether they behave differently.

The class currently extends `Cheerful_BaseBottomSheetDialogFragment<CheerDialogAgentInviteBinding?>`. Every use of `vbCheerful` in the body reads fields directly, with no safe calls: `vbCheerful.tvWhatsapp.text`, `vbCheerful.llConfirm.layoutParams` and so on. That only type-checks if the binding is non-null. The base class probably expects a concrete binding type. So I make the type argument the non-null `CheerDialogAgentInviteBinding` rather than sprinkling `?.` through the body. That matches how the code already treats the binding.

The keyboard helpers `Cheerful_KeyboardUtils.closeKeybord` and `openKeybord` currently receive `context`. In a fragment that is nullable, and the helpers probably want a non-null `Context`. I switch to `requireContext()`. The close call sits inside the country-row click handler, which only runs while the sheet is attached, so that is fine. The reopen call sits inside the country dialog's `selectSuccess` callback. If the user somehow picked a country after this sheet was detached, `requireContext()` would throw. `isCancelable = false` makes this unlikely, but it still deserves a look, since the old nullable path would merely have passed null along.

The apply call is currently written as `Cheerful_UserManager.userInfo?.id.toString().applyGuild(...)`, which treats the user id string as the receiver. `applyGuild` is probably a plain function whose first parameter is the user id. So I move that expression into the first argument position and keep every other argument in the same order. The remaining arguments are `bdDisplayId`, the trimmed agency name, the prefix plus phone, the bare phone, `contryNum` and the trimmed OTP. The comment about the phone going out twice, once with the prefix and once bare, still describes this. Before I rely on that, I need to check the real signature to confirm the parameter order matches.

I keep everything else as it is. The copy handlers still show `str_copy_success`. The country pick still writes `contryNum` into `tv91`. The confirm row still moves between 16 and 180 while the keyboard is up and back when it hides. The imports change only to bring in `ClipboardUtils` and `SizeUtils` in place of the short names. The other import lines stay the same.

A test should check four things. Tapping each copy icon puts the matching `TextView`'s text on the clipboard and shows the success toast. The confirm row's top margin equals the dp-to-pixel value for 16 after the keyboard hides and for 180 after it shows. Picking a country updates `tv91` and reopens the keyboard on the WhatsApp field. Submitting passes the prefixed and bare phone numbers and the prefix to the apply request in the expected positions, for example "+91" with "9876543210" giving "+919876543210" alongside the bare number.